ImageUrls.ImageUrlBuilder exposes several methods that do exactly the same thing: buildImageUrl, buildSizedUrl, getResizedUrl and resize all just forward to buildUrl. Callers pick among them at random, which is confusing to read and maintain. Consolidate on one name so image URLs are built one way everywhere.

In this review fragment, both branches of the festive check build the payment icon URL with ImageUrlBuilder.buildImageUrl(200, 200, iconPath). Only buildUrl has a real body; buildImageUrl and its siblings (buildSizedUrl, getResizedUrl, resize) pass width, height and path straight through to it. Because of that, switching these calls to buildUrl with the same arguments gives the same URL. The festive branch and the normal branch both still get a 200 by 200 path, and the Glide loading after it stays the same.

I want to delete the wrapper methods from ImageUrls and not just mark them deprecated, so that nobody brings the duplicates back. That means every caller has to move in the same change, or the build breaks. These include the profile observer, the product, menu and payment option adapters, and probably others too. A project-wide search for the four old names should come up empty afterwards. There is no new behaviour to test. A compile plus a quick check that the icon still loads in both festive states is enough.